The history screen keeps its tab fragments in fields called fragmentS, fragmentT and fragmentV. These letters say nothing about which tab each field holds. Anyone reading or changing this activity has to trace the adapter setup to learn that they are the orders list, the order history and the e-murabaha list. The fields should have names that say what each tab is, so the code is easier to follow and harder to misuse. Tab order, tab titles and screen behaviour must stay exactly as they are now.

Right now TripHistoryActivity declares taxiFragment and deliveryFragment with clear names, but next to them sit fragmentS (an OrdersFragment2), fragmentT (an OrdersHistoryFragment) and fragmentV (an OrdersFragment). The setup code creates these, and the adapter registers them under the titles text_orders, text_order_history and text_emuraabaha. The only link between each letter and its tab is that title mapping. This is a naming problem, not a behaviour bug.

I'll rename them to ordersFragment, orderHistoryFragment and murabahaFragment, following the pattern of taxiFragment and deliveryFragment. I'm naming them after the tab's purpose rather than the class, because OrdersFragment and OrdersFragment2 would otherwise produce confusing field names. Inside this file I need to update three places: the declarations, the addFragment calls and the instantiations. The order of the addFragment calls stays the same, so tab positions don't shift. I'll leave the duplicated deliveryFragment instantiation alone. It's harmless, and it's out of scope for a rename.

The fields are public, so other classes may reach into the activity through them. A fragment, for example, could call back to its parent. I still need to search the project for fragmentS, fragmentT and fragmentV and update any such references, or the build will break. If nothing outside uses them, this is purely local. No new behaviour needs a test. The check is that the project compiles and the history screen still shows the same five tabs in the same order with the same titles.